The rule that decides whether a "yyyy-MM-dd HH:mm:ss" style text is read with or without seconds is written out twice in Utils: once for the calendar conversion and once for the date parsing helper. Those two copies can drift apart. I want one single rule for both, with no change in which texts parse or how.

Today stringToCalendarAll uses "yyyy-MM-dd HH:mm" when the text is not empty and its trimmed length is no longer than that pattern. Otherwise it uses the seconds pattern. parseDateAll repeats the same length comparison inline and then parses the trimmed text with a Locale.CHINA SimpleDateFormat. The only difference between the copies is that parseDateAll skips the stringIsEmpty check. I plan to move the choice into one small private static helper that returns the pattern string, and have both callers use it. Returning the pattern, instead of a formatter or a parsed result, fits both places: one passes it to stringToCalendar and the other builds its own SimpleDateFormat.

The helper keeps the stringIsEmpty check, so parseDateAll picks it up as well. For an empty or blank text that now means the seconds pattern rather than the minutes one. An empty text should fail to parse under either pattern, but I still need to confirm how callers of parseDateAll handle that ParseException. A null date still fails at date.trim() inside parseDateAll. A test should cover:
- a minute-only text
- a full text with seconds
- a text with surrounding spaces at the length boundary
- an empty text

For each, it should check that both stringToCalendarAll and the parseDateAll path behave the same way.